The app's own HTTP clients do not take their connect, read and write timeouts from one shared definition: some point at timeout values that do not exist in AppConstants, and the home screen uses a separate set. All of them should wait 60 seconds, as the checkout module's clients do.

The Retrofit client in DependencyFactory sets connect, read and write timeouts on its OkHttpClient builder from AppConstants.CONNECT_TIMEOUT and AppConstants.READ_TIMEOUT. The write timeout reuses the read value. AppConstants does not yet hold those values, while HomeFragmentInjector takes its read timeout from NetworkConstants. I am defining both in AppConstants as 60 seconds, documented as matching the checkout module, and pointing HomeFragmentInjector there too, so there is one source for these timeouts.

I am declaring the constants as int in the Java class. OkHttp's timeout setters take a long plus a TimeUnit, and Kotlin does not widen Int to Long on its own. So every call site converts with toLong() and keeps TimeUnit.SECONDS. Declaring them long would avoid that conversion. An int probably suits other uses of these values better, but I still need to check who else reads them. Other references to NetworkConstants timeouts still need a look. A test should check that the built client reports 60-second connect, read and write timeouts.